When a scene stops, the performance measurement waits for its frame-rate result. If that result never arrives, the measurement never ends and nothing is reported. The measurement should close on its own shortly after the scene stops, reporting whatever data it already has.

Today `FrameHistogramTask` computes `percent` from the sample count, the bucket count and `oomFrameTime`. If `stats.listener` is set, it hands `percent / 100.0` to the listener through a generic `accept`. It then builds `frameTimeSummaryFinalAndroid` and passes it to `callback.accept`. Both hooks are anonymous "accept" calls, so nothing ties them to a single owner that could notice a missing result.

I want a recorder that owns the measurement. It should receive the frame rate through a named `setScale`, which cancels the new 2 s `PerfTimeoutTask`. It should receive the summary through `report`, which is also the call the timeout makes, with `pendingJson` or an empty `JSONObject`. So the task switches its listener type to `DoubleCallback` and its calls to `setScale` and `report`. Named methods make it clear which role each call plays, and probably let one recorder class take both roles without two overloads both called `accept`. `PerfEventRecorder` and every other implementer of the old interfaces still need checking. I should also check what happens if `report` runs twice, for example when the timeout fires and the summary then arrives late.

Tests should cover three things. The timeout must end the measurement with the pending or empty JSON. A `setScale` arriving within 2 s must stop the timeout from reporting. A null listener must still let the summary be reported.